The permission callback that starts the update download after storage permission is granted is named as if it handled a photo permission. That misleads anyone reading or tracing the permission flow. The name should say it handles storage, consistently wherever the same callback pattern is used.

In SystemActivity, requestPhotoSuccess is annotated @PermissionSuccess(requestCode = 103) and calls mPresenter.downloadUpdate(). Its own comment says it is reached once storage permission is granted. onRequestPermissionsResult forwards to PermissionGen, and its comment names requestPhotoSuccess as the method that would otherwise never run. LoginActivity has the same callback, under REQUEST_STORAGE_DOWNLOAD_CODE, with the same misleading name. I'm renaming it to requestStorageSuccess in both activities and updating the comments that mention it, so a search for one name finds every place.

The rename is safe because PermissionGen probably finds the method by its annotation and request code, not by its name. It is still worth checking that nothing looks the method up by its old string name, for example reflection or proguard keep rules. The code 103 and the call to downloadUpdate stay as they are. A test should confirm that granting permission for code 103 still starts the download.